When a story is saved, the temporary image and video files in the cache directory stay behind after they are copied into permanent storage. They pile up and waste device space. Once a section's media is saved, those cache files should be cleaned up.

In UpdateStoryPresenter, the save loop handles ImageSection and VideoSection entries. For each one it builds a media record, copies the file from cacheDir into imagePath with FileUtils.copyFileByPath, and inserts the record (and, for videos, a cover record) through AppDBHelper. Nothing removes the source files afterwards. Every edited story therefore leaves its cached images, videos and video cover thumbnails behind.

I plan to call FileUtils.deleteFile at the end of each branch. It runs after the copy and after the database insert, so the permanent copy exists first. For images I delete tempFilePath. For videos I delete tempFilePath and also the cover at cacheDir plus getCoverName(), since the cover is cached separately. I still need to confirm that tempFilePath in each branch points at the cache source, not the destination. I also need to check that copyFileByPath does not fail silently, because that would lose data. A test should save a story with one image and one video section. It should check that the destination files and database rows exist and that the cache files, including the cover, are gone.